The card creation screen no longer matches the code around it. It calls presenter, contract, view-binding and response members that are not there under those names, so it does not build. Once it builds, it must also behave correctly. The slider bounds and the tip text should come from the limit response's per-day transaction count and per-transaction amount. The chosen account should be identified by its account number. Tapping the agreement text should open the terms-and-conditions page with a proper title. Moving the slider should dismiss the keyboard.

Right now `CreateCardActivity` implements `CardCreateContract.ResultCallback` and lazily builds a `CardCreatePresenter`. It sets `viewRef` on it, calls `loadData` with a request built by `SessionHelper.buildRequest`, and calls `detach` in `onDestroy`. The binding is read through names like `startPreview.cancel`, `getObbDir.ResultCallback`, `setObjects.setObjects` and `ResultCallback.cancel`, and the root is returned as `getDrawableState`. The limit callback reads `minAmount`, `maxAmount`, `minDailyLimit` and `maxDailyLimit`. None of these line up with what the project now provides, so the file fails at every one of those references.

The fix is to bind the screen to the current surface rather than add shims that keep the stale names alive. The contract becomes `recalculateCutout.ResultCallback` and the presenter becomes `BalanceLoader`. It takes `viewReference`, is fed through `dispatchDisplayHint(request)`, and is released with `detachView()`. Request building moves to `AppUtils.buildRequest`. The overridden callbacks `startPreview` and `dispatchDisplayHint` keep their signatures, so the view side of the contract stays the same. I also need the imports for these types and the remaining helpers. The class names are unclear, but they are what the rest of the code exposes, and wrapping them would only add a second layer to keep in sync.

For the bindings, I use the descriptive field names of the included layouts: `toolbar`, `txtLabel`, `inputLayout`, `checkbox`, `txtAgreement`, `slider`, `txtValue`, `txtMin`, `txtMax`, and `root` for the empty state and the screen. The manual binding of the includes switches to `IncludeSliderTipBinding`, `IncludeSlideBinding` and `IncludePurposeBinding`. I still need to confirm those three match the layouts behind the hard-coded ids 2131362514 and 2131362519 and behind `include_purpose`.

Several lambda shapes change as well. The item-click listener now gets two arguments and I only use the index. `CurrencyField.Listener` also passes two values, and I keep only the first. The purpose helper is now `PurposeInputHelper`, and its name argument is probably a `CharSequence`, so I call `toString()` before storing it in `purpose`. The live-data source used to refresh the adapter is now `RectParser.getFlipState()`.

The data mapping is where behaviour actually changes. The slider's step, lower bound and upper bound come from `minTxnPerDay` and `maxTxnPerDay`, and so do the min, max and current labels. The step equals the minimum, so if the response sends a minimum of zero the slider is likely to reject it; that edge is worth a look. The tip text and the stored `minDailyLimit`/`maxDailyLimit` are fed from `minAmtPerTxn`/`maxAmtPerTxn`. `isAmountInRange` reads those properties, so I need to check that its comparison still means what the screen intends. When an account is selected, the id sent onward is `accountNo` instead of `accountId`. The agreement link goes through `WebViewActivity.Companion.newIntent` with a title and `appConfig.linkTermsCondition`. After a slider change I hide the keyboard with `UiHelper.hideKeyboard` instead of touching the session. The companion init now registers through `ReflectionCache.forClass(...).initialize()`.

Tests should pin down the following. A limit response sets the slider range and the three labels from the per-day transaction fields. The tip string is built from the per-transaction amounts. Picking an account records its account number. An empty account list makes the empty state visible. The create button is enabled only when a daily limit is entered and the checkbox is ticked. Tapping the agreement launches an intent carrying the terms title and the configured link.